The achievement code calls Google Play Games through short, unclear names such as `b_2.g.a` and `achievement.a_2`. It is hard to read which call unlocks an achievement or what type the loaded buffer has. The achievement manager should use the readable Play Games API (achievements entry point, unlock, achievement buffer) with no change in behaviour.

In AchievementManager, the field holding the loaded achievements is typed as `com.google.android.gms.games.achievement.a_2`. Both unlock paths, the first-Android one and the general one, call `b_2.g.a(client.k, id)`, and only while `screenId == ScreenMode.IN_GAME` and `client.a()` is true. The loader runnable alongside it already moves to `Games.Achievements.load(...).await(...)`, `result.getAchievements()` and `getCount()`/`get(i)`, and it assigns the result to `manager.achievementBuffer`. So this field has to become `AchievementBuffer`, or that assignment will not type-check. The unlock calls become `Games.Achievements.unlock(client.k, id)`, which matches the runnable's pending-unlock loop. Other files are also moving from `Games.m` to `Games.RealTimeMultiplayer` in the same pass.

I keep the guards exactly as they are. `recordUnlock` still runs before the IN_GAME and `client.a()` check, and I am not renaming `client.a()` or `com.google.b.b` here, since they are outside the Games API and their meaning is unclear to me. The imports swap `b_2` for `Games` and `AchievementBuffer`. A test should check that unlocking an achievement in game with a connected client reaches the Play Games unlock for that ID. It should also check that nothing is sent when the screen is not IN_GAME or `client.a()` is false, as PlayGamesTest probably already exercises.